The shared base binding classes for the training module's layouts, such as the refresh-list base used by the sessions-training screen, cannot be inflated directly. Callers need a typed way to inflate each screen's layout from the base type, matching what generated bindings normally offer.

Right now AbstractRefreshListBinding only declares its view fields: the included progress binding, the refresh layout and the list. It has no static entry point, so a fragment that wants it has to call DataBindingUtil itself, pass the right layout id and cast the result. Each base here backs exactly one layout: this one backs fragment_sessions_training, and the training module's mapper creates the concrete binding for it. A typed inflate on the base is the natural place for that id. The sibling bindings (FrameRecyclerBaseBinding, RecyclerToolbarBaseBinding, ButtonRecyclerBaseBinding, ButtonBinding and the others) need the same treatment, each with its own layout.

I'm adding the two overloads generated bindings usually have. The short form delegates with a null root and attachToRoot false. The full form goes through DataBindingUtil.inflate with R.layout.fragment_sessions_training, so the mapper still picks the concrete class. Call sites that inflate these layouts by hand should probably switch over. A test should inflate the layout and assert that the result is non-null and that refreshLayout and includedBinding are populated.